Tapping a girl in a country's list should open her profile with her picture, name, interest and number. Right now the picture path for a list row is only built inside the adapter's row rendering, so the screen that handles the tap cannot pass the same picture on to the profile.

Today `getView` in `GirlsAdapter` builds the image URL inline. It combines the `file:///android_asset/` prefix, the adapter's `folder`, and the position plus one, zero-padded to two characters, with a `.jpg` suffix. It hands that straight to Picasso. Nothing outside the method can ask for that string. The list activity has a click listener that needs to put the image into the intent for `ProfileActivity`, alongside name, interest and number. It could rebuild the path itself from the "country" extra, but that would duplicate the padding rule and let the two drift apart.

So I'm pulling the path construction into a package-private `getImage(int position)` on the adapter, with the folder-layout comment moved along. `getView` calls it, and the activity calls `adapter.getImage(position)`. Padding uses `%2s`, so positions from 99 up give three-digit names, unchanged from now. A test should check that position 0 maps to `<folder>/01.jpg` and that rendering and the profile extra use the same string.